Resetting the community chest doesn't stick. The live inventory empties, but the stored contents are never taken out of the community chest's save file. After a reload or the next load, the old items come back. A reset should empty the shared chest both in game and on disk.

Right now the reset branch of IronicCommunityChest nulls the "chests" section of getChestConfig(). It then calls save("chests"), which treats that string as a file path relative to the working directory. So it writes a stray file named "chests" somewhere unrelated. The section it clears is also probably not where the community chest is stored. The test fixture keeps the contents under a "communitychest" key in chests/communitychest.yml inside the plugin's data folder. Nothing in that file is touched, so the items survive.

I'll keep the existing order of clearing the stored section, saving, and only then calling communityChest.clear(). That way an IOException leaves the live inventory intact. I'll target the "communitychest" key and save to a File built from getDataFolder() plus "chests/communitychest.yml", which needs the java.io.File import. I still need to check that getChestConfig() is really the config backed by that file. A test should seed a DIAMOND in slot 2, run "/ironiccommunitychest reset", and check for the chestreset message. It should also confirm the slot is empty and the file no longer mentions DIAMOND.